Basketball team stats parsed from a feed do not keep their values by stat name. A team's field goal percentage or offensive rebounds come back missing or wrong, and stat descriptions are empty. Each named basketball stat should hold its feed value and have a readable label.

Right now `BasketballTeam.getStatDesc` and the name-to-id lookup create their hash maps lazily but never put anything in them. Both methods work on the `mStatsLUT` and `mStatsDescLUT` inherited from `Team`, and those statics are shared with the other sports. So a basketball lookup finds either an empty table or one filled by another sport, whose stat names and ids differ. Either way, names like "field-goals-percentage" never map to the right basketball id, and `getStatDesc` gives "" or some other sport's label. Filling the shared `Team` tables is not an option because the ids would collide across sports.

Instead, I give `BasketballTeam` its own private static tables, which shadow the inherited ones. I fill them the first time they are used: feed names such as "rebounds-offensive" map to the `STAT_` constants, and each id maps to a label like "Field Goal %". The early `return 0` guard in the lookup and the empty-string fallback for unknown ids stay as they are. I still need to check that every `STAT_` constant gets an entry in both tables. The test opens folder G424, waits for "Metro Comets team stats", and takes the parsed `BasketballTeam` from item 5101. It then asserts ".478" for field goal percentage, "10.2" for offensive rebounds, and the "Field Goal %" description.